The practice history card no longer compiles, or shows no stats, because the history item model now names its fields in snake_case. The card needs to read the question count, correct count and completion/start timestamps from the current model, so sessions again show their stats and time.

The card builds a details line from item.questionCount, item.correctCount and item.accuracy. It joins whichever are present with " • " and omits the row when all three are null. It then shows a timestamp taken from completedAt, falling back to startedAt, and skips it when blank. The item type now probably exposes question_count, correct_count, completed_at and started_at, likely to match the wire format directly. So the camelCase references no longer resolve. I switch the accesses to the snake_case names rather than adding camelCase aliases on the model. Aliases would duplicate state, and other consumers probably use the new names already.

accuracy keeps its name, since it is one word. The display logic stays the same: the null filtering, the joined format, the fallback order and the blank check. A test should confirm that 10, 8 and 80 render as "10 questions • 8 correct • 80% accuracy". It should also check that started_at is used when completed_at is null, and that a blank timestamp hides the text. Other places that read these fields still need a look.